The SureSwipe pattern entry graph does not line up with its interface and the SDK anymore. The implementation still sets the companion's instance field directly and asks the SDK for its result listener through a call. The graph should register and expose its listener through the current API so the module compiles and the pattern sheet can find the graph.

Right now the graph's init block sets SureSwipePatternEntryGraph.instance to itself. The companion now stores the graph through storeGraph, and the fragment's getGraph reads it back with getStoredGraph. getGraph throws if nothing is stored, so registration in init must go through storeGraph or the bottom sheet will not find the graph. The interface also drops loginEncryptorField and channel in favour of a non-null loginEncryptor and a dismissChannel. The override of loginEncryptor here already fits. I still need to check that the dismiss channel is exposed under the new name.

The SDK now offers the result listener as the property swipePatternEntryResultListener rather than a resultListener() call, so the override should read that property. Because the SDK is built from this graph's resultChannels and dismissChannel, both sides still share the same channels. A test should build the graph and assert two things: getGraph returns that same instance, and the graph's resultListener is the SDK's listener.